The network configuration pages of the console use wording that does not match the rest of the admin interface. After a successful edit, such as deleting an adapter alias or changing the host name, domain and gateway, they report "The changes were saved." A rejected host name produces "A valid host name is required." The network pages, both the main network form and the add-hosts-entry form, should use the same confirmation and host-name error messages as the other console pages. Users should see one consistent set of messages throughout the console.

Right now the network pages print "The changes were saved." after a successful config_adap delete or config_network update. They print "A valid host name is required." when config_network or config_lhn_add gets a bad host name, for example "bad host" or "bad/name". The behaviour is correct in both cases: the state files are written, and rejected input leaves the old value, "node7", in the form. Only the wording differs from what I want, which is "The change was made." for success and "A host name is required." for the host-name failure.

These strings are probably stored once per page or in a shared message table. I'll look at where the network handlers take their text from. If other pages already have these phrases in a shared place, the network handlers should point to that rather than carry their own copies. Changing the literals inside each handler would fix this one case, but the pages could drift apart again later. I'll also search for any other page or test that still checks for the old strings, because other files may need updating too.

The tests need to pin down the new wording and nothing else. The adapter delete should show "The change was made." with the eth0:1 row still listed and eth0:2 gone. The network update should show the same confirmation with the new values and the gateway device. An invalid host name should give "<p>A host name is required.</p>" while keeping "node7", and the hosts-file add should give the same error for "bad/name". The other assertions, such as the duplicate-IP message and the written file contents, stay as they are.